In the video-editing activities built on BaseActivityKt, the inherited field named `binding` is not the view binding itself. It is a wrapper, so every view access reads `binding.getBinding().toolbar` and similar. The doubled name is confusing and makes it easy to misread what is being passed around. I want that inherited member to have a name that says it is a holder. Every activity that uses it, including the audio-mixing, add-text, cut-time and clear-audio screens, should keep compiling and behave exactly as it does now.

This screen, the one that mixes picked audio into a video, reaches its views through the inherited `binding` field as `binding.getBinding()`. It does this in many places. `initData` wires six click listeners with `qq0`. `initView` sets the video path and starts `videoPlayer`, then attaches the prepared and completion listeners. `initListener` sets up the toolbar. The mixing method branches on `viewCheck.isChecked()`. The activity-result handler fills `audioName` and shows `llText`. `onPause` and `onResume` remove and reload the banner in `flPageBanner`. `onRestart` reloads, starts, pauses and seeks the player to `seekPosition`. Every one of these reads a holder called `binding` and then asks it for the binding.

The problem is the name, not the behaviour. A field called `binding` that has a `getBinding()` method reads as if the binding wraps itself. Anyone new to these activities has to stop and work out which object is the generated binding class and which is the holder. I am renaming the member in BaseActivityKt so that its name says it is a holder. Every subclass then has to follow. The sibling activities use the same pattern with an explicit cast, for example `((ActivityVideoAddTextBinding) binding.getBinding())`, so they all need the identical substitution.

I am keeping this a pure rename. I could add a convenience accessor on the base class that returns the typed binding directly, which would remove the `getBinding()` calls and the casts. But that changes the call shape at every site and mixes a naming fix with an API change. A straight rename keeps every statement otherwise identical, and a reviewer can check it at a glance. The `rd.k(..., "binding.toolbar")` and `"binding.flPageBanner"` message strings describe the views, not the field, so I am leaving that text alone.

One spot needs care. The play-icon reset, just before `seekPosition` is read from `videoPlayer.getCurrentPosition()`, passes `binding` itself as the last argument to `pt.e(...)`. It does not call `getBinding()` on it, and VideoCutTimeActivity does the same with `this.binding`. I am not touching those calls in this pass. I still need to check what `pt.e` expects and what `binding` resolves to once the base member is renamed. If nothing called `binding` is still reachable from these subclasses, those calls will not compile and need their own decision. I should not guess at it.

Beyond the files I am editing directly, more subclasses of BaseActivityKt probably use the same holder, and each one needs the same rename. The compiler will find any I miss, since the old member name will no longer resolve through the holder path. Subclasses that declare their own local or field called `binding` could hide the problem, so it is worth a quick search for that as well.

For verification, the main check is that the whole project builds. Beyond that, this screen should work exactly as before. All six controls should respond. The video should start from the intent's `type` path. Picking audio should show its name and reveal `llText`. The loop checkbox should still select the looping mix. The banner should be cleared on pause and reloaded on resume. After a restart, the player should come back paused at the saved position. A quick pass over the add-text, cut-time and clear-audio screens, checking their toolbars, titles and players, would confirm that the sibling renames went through cleanly too.